On the sale-car renewal screen, if a user uploads images and then deletes one, pressing save still sends the old uploaded image value, which includes the image they just removed. The saved record can end up referencing photos the user deliberately took out. After any deletion in either image list, the save should stop carrying the stale uploaded value until the images are uploaded again. This applies to both image groups.

Right now strUploadImage1 and strUploadImage2 are set only when an upload of mDatalist1 or mDatalist2 succeeds. btnSave's click handler passes whatever they hold straight into presenter.carCostRenewal. The iv_del handlers remove the item from the list and re-add the null placeholder when none is present and size is under 20. They never touch the upload strings. So the string keeps describing a set of images that no longer matches the list. Adding an image has a similar gap, but there the next upload is expected to refresh the value. A deletion, though, leaves a value that is simply wrong.

The simplest correct behaviour is to reset the matching string to null inside each delete branch, right after the remove. Save then sends null for that group, which the code already allows, since an upload may never have succeeded. I'd rather do this than try to edit the joined upload string to drop one entry. I'd need to know its format and the mapping from list position to uploaded entry, and that logic probably lives in the presenter or the upload callback, which still needs a look. I'll update the field doc and the save comment to say deletion clears the value. A test should upload, delete one image in each list, press save, and check that the matching argument is null while the other group's value is untouched.